SpecificationFactory refers to the verification mode as `SpecificationComputer$VerificationMode`, imported as if it were a top-level class. That binary-style name is not how Java source names a nested type. The factory should name the mode the normal way so it compiles and matches ValidSpecification.

Today the factory imports `androidx.window.core.SpecificationComputer$VerificationMode` and uses that name in the `create` signature. The `$` form is how the nested type appears in binary names. In source, javac does not resolve an import of that name to the nested class, so this does not line up with the real type `SpecificationComputer.VerificationMode`. The fix is to import the outer `SpecificationComputer` and write `SpecificationComputer.VerificationMode` in the signature. I could import the nested type directly, but qualifying through the outer class keeps the source clear about where the mode comes from.

ValidSpecification has to move the same way, in its import, its `mode` field and its constructor parameter. Otherwise `create` would pass one type into a parameter declared with another. Behaviour does not change: the value is still null-checked under the "<this>" label, and the shared INSTANCE is still the factory. I'll probably also look for other callers that use the `$` spelling. The main test is that both classes compile and that `create` returns a ValidSpecification carrying the given mode and INSTANCE.